When the push token refreshes, the app is meant to remove the device's old registration and then register the new token. Today the removal request can go out carrying the new token, so the old registration stays on the server and notifications may be duplicated or misrouted. The removal must use the old token, and registration must follow it.

Today tokenRefreshed calls unSubscribeDevice and then subscribeDevice(refreshedToken) back to back. The unsubscribe goes through a WcfConnectorNotificationService that runs in the background, and its headers are read when the request actually runs, not when it is queued. subscribeDevice stores the new token right away, so by the time the unsubscribe runs it probably sends the new token, and the server drops the wrong registration or none at all. The OnWcfConsumed callback of the unsubscribe is currently empty.

I'll pass refreshedToken into unSubscribeDevice and call subscribeDevice from that callback. That way the new token is stored only after the unsubscribe has finished. The alternative would be to capture the old token and set it on the unsubscribe request myself. That means reaching into how headers are built, and sequencing through the callback is simpler. There is an edge case: when getNotificationEndpoint() is null, the unsubscribe is skipped, and with this change the new token's subscribe is skipped too. I'm relying on the main menu registering the device after sign-in, which I should confirm. I also need to check whether OnWcfConsumed fires when the request fails. If it doesn't, the new token would never be registered. A test should check that on refresh the unsubscribe carries the old token, and the subscribe then carries the new one, in that order.